The speech data loader only works when the callback it is given is the player's own chapter loader type. Every success and error is delivered by casting the callback to a specific player class, so any other LoadCallback implementation crashes with a ClassCastException instead of hearing the result. I want the loader to report success and failure through the LoadCallback interface itself, so that any implementation receives its results. The one path that really needs the player, the speaker-list update, should still reach it from the player's chapter loader. The chapter refresh check should also use the chapter's actual refresh flag.

Today SpeechDataLoader never calls the LoadCallback interface directly. The empty-chapter or empty-speaker guard, notifyError, and the success path all cast the callback to OnlineAudioPlayer.SpeechDataCallback and call onLoadError or onLoadSuccess on it. The class comment even says that any other implementation throws. The type-10 speaker-list branch does the same cast to get outerPlayer, then calls listener.onSpeakerListUpdated on that player. The callback handed in appears to be OnlineAudioPlayer.ChapterLoader, which implements LoadCallback, so these casts are the cause of the coupling and of the crash.

LoadCallback declares onSuccess(VoiceBagResponse) and onFailed with four arguments. Its documentation says the loader passes error code, message, request type and the toast flag in that order. So I can replace the casts in the guard, in notifyError and in the success path with plain calls to callback.onFailed and callback.onSuccess, keeping the argument order as it is now. The guard still passes -1, empty string, -1 and false. The speaker-list branch is different, because it needs a player and the interface does not offer one. I could add a player accessor to LoadCallback, but that would make every implementation expose a player. Instead I give ChapterLoader a field outerPlayer that points at the enclosing OnlineAudioPlayer, and cast to ChapterLoader only in that branch. I rewrite the class comment so it describes only that remaining cast.

The outerPlayer dereference keeps its existing note that there is no null check. Because the field is set from OnlineAudioPlayer.this, it should never be null in practice. A non-ChapterLoader callback that reaches request type 10 would still fail the cast, so this is a narrower contract, not a removed one. The forced-refresh branch calls chapter.needsRefresh(). ChapterInfo probably exposes this flag as isWebForceUpdate, so I switch to that name. I will confirm that the semantics match, because the check decides whether we skip the cache and the store.

Tests should cover three things. A minimal LoadCallback implementation that is not ChapterLoader should receive onSuccess for a cached response. It should receive onFailed(-1, "", -1, false) for a null chapter or an empty speaker. notifyError should forward its code, message, request type and toast flag unchanged. The speaker-list update with a ChapterLoader should still reach its player's listener.